When the device reports a network as still connecting and then as connected, the app never marks the network available again. It keeps acting offline even though the network is up. In the same way, a network of a given type that drops without going away entirely is not treated as lost. The very first connected broadcast for mobile data is also ignored. Connectivity tracking should follow the real connected and not-connected transitions, whatever network type the broadcasts carry.

Right now onReceive stores the reported network type in lastNetworkType on every broadcast, whether the network is connected or not. A CONNECTING broadcast for Wi-Fi therefore records TYPE_WIFI. When the CONNECTED broadcast for Wi-Fi follows, lastNetworkType already equals type, so the connected branch skips the work that would flush offline messages and call setNetworkUnavailable(false). The same mix-up runs the other way. Suppose Wi-Fi is connected and a non-null NetworkInfo of the same type then reports a state other than CONNECTED. The else branch compares types, finds them equal, and never marks the network unavailable. On top of that, the field starts at 0, so a first connected broadcast of type 0 is dropped, as the existing comment admits.

The root problem is that the field mixes two ideas: which type was last connected, and whether anything is connected at all. I want it to hold the type only while a network is actually CONNECTED, and -1 for every not-connected case, whether networkInfo is null or merely not CONNECTED. I'll compute a connected flag once. The else branch will compare against -1 and set -1 instead of using the raw type. The trailing assignment becomes connected ? type : -1, so it cannot undo that. The starting value must match no real type and must not be -1. Integer.MIN_VALUE does that, so the first broadcast, connected or not, is always handled. The comments on the sentinel and the initial value need updating to match.

A test should send a null broadcast and force the unavailable state. Then it sends Wi-Fi CONNECTING followed by Wi-Fi CONNECTED, and asserts the network is no longer unavailable. That test depends on whatever condition guards setNetworkUnavailable(false) in the connected branch passing in the test setup, so I should check that guard.